The Rx extension helpers call single-letter methods like `a(...)` and `b(...)` instead of the real `add`, `subscribeOn` and `observeOn`. As a result they read wrong and do not match the RxJava API. Fix them so they behave as their doc comments say. Some presenters call `addTo` and `ioToMainThread` with the receiver as the first argument, and those call forms need to keep working.

Right now `addTo` calls `compositeSubscription.a(this)`, and `ioToMainThread`/`ioToIo` chain `b(Schedulers.io()).a(...)`. The doc comments make the intent clear. `addTo` should add the subscription to the composite. The other two should subscribe on the io scheduler and observe on the main thread or on io. So I replace the calls with `add`, `subscribeOn` and `observeOn`, which states the intent directly and uses RxJava's real method names. The call sites are being moved onto the same real names (`subscribe`, `doOnTerminate`, `flatMap`, `clear`), so everything should agree.

Some presenters still write `addTo(observable..., subscriptions)` and `ioToMainThread(observable)`. An example is the measurements presenter's `toggleMeasurementType`. Rather than rewrite every one of those now, I add top-level functions that take the receiver as their first argument and delegate to the extensions. This keeps a single implementation. I don't add a top-level `ioToIo`, since SyncService is switching to the extension form. The remaining top-level callers of `addTo` and `ioToMainThread` still need a look. A test should check that `ioToMainThread` delivers on the main scheduler and that a subscription added with `addTo` is unsubscribed when the composite is cleared.